The week-repeat dialog crashes the app when Android recreates it, for example after rotation or after the process is restored while the dialog is open. The framework cannot build the fragment because it only has a constructor that takes arguments. When the dialog comes back without its setup data, it should go away quietly instead of crashing.

WeekRepeatDialog extends DialogFragment. Its only constructor takes the activity and callback and fills the final fields weekNames, backCall and activity from them. When Android restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration throws and the app dies. I add an empty public constructor. Java will not accept that while those fields are final and never assigned on that path, so I drop the final modifier from weekNames, backCall and activity.

An instance built this way has a null activity, null callback and null weekNames. Building the dialog from it would probably fail, and even if it did not, nobody would receive the result. Rebuilding the state from a Bundle would mean saving the callback, which is not serialisable. So in onCreate I check whether activity is null. If it is, I call setShowsDialog(false) so no dialog window gets built, then dismiss(). The user loses the open dialog, which is acceptable. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone. Normal construction should still show the dialog.